Deleting a heart-rate history record sometimes removes the wrong row from the list. If the list shifts before the server confirms the deletion, a different entry disappears from view while the deleted one stays. The list should drop exactly the record that was deleted.

Right now the delete handler in HistoryHeartRateAdapter builds a DeleteSelfManageRequestDto from getItem(position) and sends it. When processSuccess runs later, it calls getItem(position) again and removes whatever sits at that index. The request is asynchronous, so by the time it returns, the adapter's data can have changed. A second delete could have finished first, or the list could have been refreshed. The index then points at a different SelfManage, and that record gets removed locally while the one the server actually deleted stays on screen. If the list has shrunk, the lookup may even be out of range.

The fix is to capture the SelfManageListResponseDto.SelfManage object once, in a final local, before sending. I use it both for setSelfManageId and for removeItem in the callback. That ties the UI removal to the same record the server was asked to delete. I'm not re-resolving the record by id at callback time because the object is already in hand. Removing by reference is probably a no-op if the item is already gone, but removeItem still needs a look to confirm that. notifyDataSetChanged and setResult(RESULT_OK) stay as they are. A test should start two deletes, complete them in reverse order, and check that each removes its own record.